Our Java sources, including the localized Resources subclass that serves text lookups, call Kotlin's internal null-check helpers directly and import them from kotlin.jvm.internal in many places. We want the app's Java code to stop depending on those internal Kotlin classes file by file and go through a single project-owned access point instead, so the dependency is kept in one place and is easy to change later. Runtime behaviour must not change: the same null checks, the same parameter names in failures, and the same localized and platform text results.

The localized Resources subclass overrides getQuantityString, getQuantityText, getString and getText. The string methods validate the varargs with Intrinsics.checkNotNullParameter under the name "formatArgs"; when LocalizedText.initialized is set, they copy them, check the copy as "args", and ask LocalizedText for the text, formatting it only when there are arguments. Otherwise they fall back to the platform super methods and assert the result with Intrinsics.checkNotNull before returning it. The logic is fine. What I don't like is that this file, and many others, reaches straight into kotlin.jvm.internal.

I'll route these calls through the shared static helper class in app.debugconfig, m_2, whose name is unclear but whose members just forward to Intrinsics, CollectionsKt and FragmentGetContextFix. Its t forwards to checkNotNullParameter, and q to checkNotNull. Here I'll swap the import and map each checkNotNullParameter call to t and each checkNotNull call to q, leaving everything else as it is. Objects.requireNonNull is the obvious alternative. I'm not using it because the Kotlin helpers probably throw their own exception types and build their own messages from the name they are given. Forwarding keeps failures exactly as they are now, so crash reports and any tests that match them stay valid.

The edge cases are all about keeping behaviour identical. The names "formatArgs" and "args" must pass through unchanged. The null checks must still run before LocalizedText or the super call is used. The empty-arguments path that returns text without String.format must not be touched, so a literal "%" still never hits the formatter. getQuantityText and getText keep their order too: on the initialized path getQuantityText delegates to LocalizedText, getText returns LocalizedText.getText directly, and only the uninitialized fallback asserts non-null.

The same mechanical swap has to be made wherever Intrinsics is used: MainActivity (including throwUninitializedPropertyAccessException, which maps to s0, and checkNotNullExpressionValue, which maps to s), the preorder confirmation subscriber, and the holder constructors. The rest of the project still needs a look for leftover imports. Tests should check three things. Passing null formatArgs to getString or getQuantityString, initialized or not, still fails naming "formatArgs". A null from the platform fallback still throws. Initialized lookups with and without arguments return the same strings as before.